The constructors of MainViewModel and the repositories now use shorter parameter names (auth, wrapperRepo, vehicleRepo, alarmRepo, exponea). The Koin definition that builds MainViewModel still passes its dependencies under the old names, so the app stops compiling. The definition should match the new constructor while still resolving the same dependency for each parameter.

MainViewModelDefinition builds MainViewModel with named arguments. Each argument comes from scope.get with an explicit class and no qualifier or parameters. MainViewModel already reads its fields as auth, wrapperRepo, vehicleRepo, alarmRepo and logoutBroadcast, so its constructor takes those names. The definition still passes authBase, wrapperRepoBase, vehicleRepoBase, alarmRepoBase and exponeaTracker, and those names no longer exist. The same rename is happening in LoginViewModelDefinition, SplashViewModelDefinition and the repo bindings in the dispatcher module.

I keep the named arguments and change only the names. I am not switching to positional get() calls. Because each lookup names its class explicitly, the type that gets resolved cannot move if the constructor's parameter order or types change later. The lookups stay the same: AuthBase, WrapperRepoBase, VehicleRepoBase, AlarmRepoBase, ExponeaTracker and LogoutBroadcast. logoutBroadcast keeps its name. Koin only reports a missing binding when the view model is created, not at compile time. A useful test is a Koin module check, or resolving MainViewModel in a test, which confirms that every type resolves.